When learning-record or login requests fail, the app shows error toasts through the old toast helper. If several failures happen close together, such as repeated taps on a record, a network drop hitting several calls, or an expired class, the messages probably stack up. Users then watch a run of identical toasts play out long after they stopped caring. We want each new message to take the place of whatever toast is on screen, with no queue. The text and the choice between short and centered toasts must stay exactly as they are now. Only the stacking should go.

Every failure path in LearningRecordPresenter reports through ToastHelper2. The onError callbacks show "获取数据失败". The onException branches show the server's stateInfo when the state is -2 and the text is non-empty. State -2 with empty text falls back to "该内容所在班级已过服务期". Any other state gets the generic failure text. The class check shows "班级无效" before calling view.jumpToWork(false, record). The video permission path shows stateInfo or "没有观看权限" before jumpToVideo(false, null). The two offline cache-miss branches call showCenterMessage with "数据获取失败，请点击重试" and make no view call. The login presenters follow the same pattern: ChangePwPresenter, UserInfoPresenter, ChangeNickPresenter, GetUserVipPresenter and LoginIdentityVerifyPresenter.

The trouble is probably that ToastHelper2 creates a fresh toast on every call. Several failures in a row then queue one behind another. That happens easily here because the living-record and AI question-bank flows can fire again on retry taps. SingleToastHelper in tool_core is meant to keep one toast alive and swap its text. It offers the same showShort and showCenterMessage entry points, so every call site keeps its method name and argument. I still need to confirm that both methods behave the same way there, including centering.

I could add debouncing in each presenter, or change ToastHelper2 itself. Presenter-level debouncing spreads timing logic across many callbacks and still would not stop two different messages from queuing. Changing ToastHelper2 would alter behaviour for every caller in the project, including any that may rely on toasts queuing. I have not checked those callers, so that is riskier than it looks. Switching the import and the calls to SingleToastHelper keeps each change local and easy to review. Each presenter opts in where stacking hurts.

The user-visible result stays the same apart from the replacement behaviour. The strings, the -2 and checkString conditions, and the choice between short and centered toasts all stay as they are. View calls also keep their order. In the learning-record onError callbacks the toast still comes before the view null check, so a toast can appear after the view has detached. The empty `if(view==null){}` blocks stay as they are too. None of that is in scope. In GetUserVipPresenter the network-error path still calls getStudentInfoError after its toast, so the login still completes. In LoginIdentityVerifyPresenter every failure path still calls sendCodeError.

The work spans the learning-record presenter and the login module presenters in this same pass. Other files not listed here also change. Once the swap is done I will search for remaining ToastHelper2 imports so no call site quietly keeps the old behaviour. I will not remove ToastHelper2 until that search comes back clean. Each affected module also needs a dependency that exposes SingleToastHelper from tool_core. That is probably already true, since ToastHelper2 comes from the same package, but it needs a check.

A test should pin down the text for each branch. For LearningRecordPresenter that covers onError, state -2 with and without stateInfo, other states, the invalid-class path and the two offline cache misses. Each should reach the single-toast helper with the expected string and method. The companion view calls must still happen in the same order, with the same arguments. A separate check on the helper should show that two calls in quick succession leave one toast with the second message, not two queued toasts.